The registration repository factory still refers to the project's own placeholder types, Factory and DependencyProvider, taken from the unnamed package. The rest of the Dagger graph is being moved onto the standard Dagger and javax.inject types, so this factory no longer lines up with the component that builds it or with its sibling factories. RegisterRepositoryImpl_Factory should implement the real Dagger factory interface and take its five dependencies as standard injection providers. The parameter order must not change, so the app component can wire it the same way as the login and user repository factories.

RegisterRepositoryImpl_Factory implements Factory<RegisterRepositoryImpl>, but it imports that Factory from the unnamed package. It holds five dependencies, each wrapped in DependencyProvider, also from unnamed: ApolloService, SchedulerProvider, IAuthDataStorage, Encipher and Analytics. These same types appear in the fields, the constructor parameters and the static create method. The class comment notes that the fields match LoginRepositoryImpl_Factory except that ApolloService comes first here.

The need comes from the surrounding migration. LoginRepositoryImpl_Factory and UserRepositoryImpl_Factory are moving to dagger.internal.Factory and javax.inject.Provider. The app component now imports javax.inject.Provider, along with DoubleCheck, InstanceFactory, MapBuilder and Preconditions from dagger.internal. That component probably passes javax.inject.Provider instances into create. If this factory kept DependencyProvider, that call would no longer type-check.

I am swapping the two imports and renaming the wrapper type wherever it appears. A local adapter between DependencyProvider and Provider would be the other option, but it would leave this factory out of step with its siblings for no gain. The rest of the class should keep working as long as the body of get calls the provider's get method. I still need to check the unchanged middle of the class to confirm that it does.

The parameter order is the edge case that matters. Login takes IAuthDataStorage first and ApolloService fourth, while register takes ApolloService first. Both now use the same Provider type, and the constructor, create, newInstance and get must keep the order apolloService, scheduler, authDataStorage, encipher, analytics. Elsewhere, I need to look at how the component's create call for this factory now lines up. The component fields for time, auth helper and analytics are changing their generic types, so the arguments it hands to this factory should resolve to the expected provider types. A test should build the factory from simple javax.inject.Provider lambdas and call get. It should then check that each dependency reaches the matching constructor slot, so that a swap between ApolloService and IAuthDataStorage is caught.